The TV fragment has several lifecycle and robustness problems. If the server sends a non-numeric or null isHideTitle value, opening the screen crashes instead of just showing the title bar. Switching themes quickly can let an older album request land after a newer one and overwrite the list with stale data. When the app goes to the background during playback the video is paused, but it never resumes on return. The orientation helper also keeps its listener after the view is destroyed. All four should behave sensibly so the screen is stable and playback continues where the user left it.

Right now the title visibility check calls Integer.parseInt on tvParams.isHideTitle directly, and the comment already admits that a null or non-numeric value throws NumberFormatException. The intent is only "1 hides the title", so I'll wrap the parse in a small static helper that returns false on failure. That gives "title shown" for anything malformed without touching the rest of the branch. Integer.parseInt(null) throws NumberFormatException too, so one catch covers both cases.

loadAlbum(themeId) subscribes to videoList on the io scheduler and adds the result to the shared disposables, but nothing cancels an earlier request. If the user picks themes quickly, responses can come back out of order and the last one to arrive wins, whether or not it is the newest. I'll keep a reference to the current album subscription and dispose it before starting a new one. Clearing the whole disposables group would also kill the station load and anything else, so a dedicated field is the narrower fix. The new subscription still goes into disposables so the teardown clear covers it.

For playback, onPause only pauses when ServerConfig.tvPlayerIsPlaying is true. Since that flag is shared, I won't rely on it in onResume. Instead I'll record that this fragment did the pausing and resume GSYVideoManager only in that case, resetting the flag so a later resume doesn't fire twice. The teardown releases videos and clears disposables, but mOrientationUtils keeps its listener, so I'll release it there and null it out, guarding against null in case it was never created. Tests should cover: a null, "abc" or "0" value shows the title and "1" hides it; a second loadAlbum disposes the first; pause and resume restore playback only when we paused it.